When the test driver switches the simulated network, the app's network callbacks only get a capabilities change. They never get the link-properties update that Android sends. The app's reaction to a network change can therefore only be tested partially. Tests such as requeuing a running upload after a network change need the driver to behave like Android.

Right now the network-switching helper in AppDriver sets the new capabilities on the shadow connectivity manager. It then calls onCapabilitiesChanged on every registered network callback, and that is all. On a real device, a callback that sees a network it treats as new also receives onLinkPropertiesChanged. The app probably waits for the link properties before it acts on the switch, so a test like the one where a metered switch should leave an upload waiting for the network and then running again may never get past that wait.

I'll post a second round to the main looper. It calls onLinkPropertiesChanged on each callback with the active network and an empty LinkProperties. I post it instead of calling it inline because the app posts its own callbacks. Posting keeps the link properties after the capabilities handling, in the order Android uses. The new upload-network test checks this: the state goes through waitingNetwork, then back to "Отправляем на сервер".